When a server renews the login session by sending a bare session cookie such as "JSESSIONID=renewed", with no attributes after it, the update checks keep the old session id. The new id is silently dropped. They should pick up the new id whether or not the cookie carries attributes.

Today CheckUpdateZipsM3Subscriber extracts the session id in two places. Each takes temp.substring from just past the first "=" up to indexOf(";"). With "JSESSIONID=abc; Path=/" that gives "abc". With a bare "JSESSIONID=abc" the indexOf(";") is -1, so substring throws. The catch only logs e.message, and sessionId stays empty. The cookie the server just issued is lost. The same pattern sits in BackgroundCheckZipsM3Subscriber and CheckUpdateZipsM3AppListSubscriber, so all three need the same fix.

I could guard indexOf(";") and fall back to the string's length. substringAfter("=").substringBefore(";") is shorter and already covers the missing-";" case, because substringBefore returns the whole string when the delimiter is absent. If there is no "=", substringAfter returns the whole input, which is probably acceptable. The try/catch can stay in place. The comments that describe the exception path must change.

A test should serve a bare Set-Cookie and check that both the background check and the foreground check replace the old session id with "renewed".